The greenDAO classes in com.dh.hhreader.dao.gen are named SchemaDaoMaster, SchemaDaoMaster.SchemaOpenHelper and AppDaoSession. greenDAO's standard names are DaoMaster, DaoMaster.OpenHelper and DaoSession. The odd names make the database layer harder to follow and get in the way of regenerating from the entities. The database helper, DbManager and every other caller should use the standard names. Behaviour must stay the same: the same tables, the same upgrade migration for the listed DAOs, and sessions opened without an identity scope.

Right now DatabaseHelper extends SchemaDaoMaster.SchemaOpenHelper and overrides only onUpgrade. That hands MigrationHelper.migrate a ReCreateAllTableListener whose callbacks call SchemaDaoMaster.createAllTables and SchemaDaoMaster.dropAllTables, passing ifExist through unchanged, along with the DAO classes to migrate. DbManager holds a SchemaDaoMaster and an AppDaoSession. It builds the master from dbHelper.getWritableDatabase() on "appData.db". The nonstandard class names are the only problem; the logic itself is fine.

I'm renaming the master class to DaoMaster, its nested helper to OpenHelper and the session class to DaoSession. I'm not adding aliases or wrapper classes, because a second name for the same type would keep the confusion alive. The generated master stays at SCHEMA_VERSION 1. Its no-argument newSession still uses IdentityScopeType.None, which matters because screens change beans they've loaded, such as clearing a chapter list before an Intent, and those beans must not be shared. The constructors keep registering the same DAO classes. In DatabaseHelper I only change the import, the superclass and the two static calls inside the listener, plus the comments that name the class. The constructor still passes context, name and factory to super, and the list of migrated DAOs stays as it is.

Every other file that imports SchemaDaoMaster or AppDaoSession needs updating too; DbManager is one, and I'll search the project for the rest. Keeping the schema version means installed databases see no upgrade from this change, so onUpgrade is not triggered by it. A test should check that DbManager returns a working DaoSession and that loading the same row twice gives distinct instances. It should also check that an upgrade run through DatabaseHelper still recreates every table and keeps the data in the migrated tables.